The image crop screen calls UCrop through unreadable single-letter methods such as z, I, p, a() and H(). No one can tell which crop option each call sets, and the screen breaks whenever the crop library changes. It should use UCrop's named options and crop-and-save call, with behaviour unchanged.

ImageCropActivity builds a UCrop.Options with seven cryptic calls. Going by their arguments and what the screen does, they probably enable free-style cropping, hide the grid, set the frame colour to color_primary and its stroke to 2dp, hide the bottom controls, show the crop frame and set the allowed gestures to 1, 0, 0. It then reads the bundle through a() and merges the intent extras into it. The finish button calls cropFragment.H(), which presumably crops and saves. I can't tell which letter means what without reading it against UCrop's API, and that is the problem.

I'll map each call one-to-one to setFreeStyleCropEnabled, setShowCropGrid, setCropFrameColor, setCropFrameStrokeWidth, setHideBottomControls, setShowCropFrame and setAllowedGestures, keeping every argument as is. The bundle comes from optionBundle and the finish button calls cropAndSaveImage. This is a rename only, so argument order matters most, especially the gesture triple. Other screens in the project also move to the public APIs, such as setContainingBinding on view stubs, so this screen follows the same direction. A test should check that the merged bundle still carries the intent extras, and that pressing finish still produces the crop result.